The menu screen's behaviour across launches has no test coverage. Today nothing checks the menu defaults: name "Name", port 8888, three rows to win, sound on, and reset-log on. Nothing checks that a player's edits to name, port, rows, sound and reset-log come back on the next launch, or that they reach the values the rest of the app reads. The reset-log option also needs pinning down: the log should survive a restart when the option is off and be cleared at start when it is on. These settings decide how every game starts, so a regression would go unnoticed.

Right now the menu test class checks only things around the saved-value files, through its write helper that puts a file named after its name argument plus ".txt" in a folder. It never drives the menu the way a player does. BingoActivity seems to restore its fields at startup and also sets shared statics such as port and soundOn. Those statics are probably what the game and networking screens read, so I want to assert on them as well as on the widgets. I'll go through the real buttons instead of calling a save method directly. Saving probably happens when a game is joined or hosted, so clicking buttonJoinGame and checking that the next started activity is WaitingPlayersActivity covers the path users actually take.

The flow I'll write is this. First, assert the defaults on a fresh activity. Then edit every field, uncheck sound and reset-log, and press join. Next, write a marker line with Logger.addRecordToLog and start a new BingoActivity, which stands in for the next launch. Every value should read back from that new activity, and the marker should still be in the log because reset-log was off. After that, tick reset-log again, press host, and start once more. This time the marker should be gone and the log should contain "BingoActivity started", which shows the log is cleared at start and then written again rather than left empty. I read the log through a small helper that loads Logger.getLogFile() as a string, so the file has to exist by then.

There are edge cases to handle. The textYourIP static should be empty after join, since no IP has been resolved at that point. The test also depends on saved state carrying over between Robolectric activities within one test, and it must not leak into other tests. How cleanup is done elsewhere still needs a look.